The shared-preferences helper that holds the language choice and the intro and start flags is called Broken_SpManager. The name is unclear and suggests the class is faulty when it works. The splash screen and the other screens and tests that use it should refer to it by a plain, accurate name. Launch routing and saved choices should behave exactly as before.

In SplashActivity, the nextActivity callback initialises the preferences helper with the activity. If getLanguageSelected is false, it opens LanguageActivity. If getIntro is false, it opens IntroScreen. Otherwise it opens StartActivity. The logic is fine; the only problem is the class name. Anyone reading Broken_SpManager would think it needs fixing. I'm renaming the class itself rather than adding a wrapper or a subclass under a new name. An alias would leave two names for one piece of state, and the odd one would never go away. This is a pure rename: every call keeps its order and its arguments.

The class file in models has to be renamed. So does every caller: BaseActivity's attachBaseContext, IntroScreen, LanguageActivity, SplashFlowTest, and the comments that mention the old name. Other users may exist and still need a search. I also need to check that the stored preference file name and keys do not come from the class name. If they did, users would lose their saved language and intro flag after an update. SplashFlowTest's startFlagsRouteTheLauncher should still show a selected language routing to IntroScreen, and the intro flag then routing to StartActivity.